The device-sharing list adapters still pick their fallback device icons from the old `com.lanlevio.adapter.lemon` icon helper. They should use the share module's own product-icon lookup instead. They also still refer to the logo view under its old binding name. The adapters need to build against the current item layouts and show the same placeholder and error icon per product type, without relying on the old adapter library.

Right now `DeviceManagerAdapter.loadDeviceLogo` gets its default icon from `DeviceIconUtils.getDefaultIcon`, which is imported from `com.lanlevio.adapter.lemon`. It passes `device.productTypes[0]` and the context. Glide then uses that icon as both placeholder and error image while it loads `photoUrl`. The bind step passes `binding.ivDeviceLogo`. The item layouts now expose that view as `deviceLogo`, so the generated binding field is probably `deviceLogo`. I am swapping the icon source to `ShareUtil.getProductIconByType` with the same arguments. That way the share feature owns its icon mapping and no longer reaches into the old library. I still need to check that the new helper returns something Glide's `error`/`placeholder` accept and that it covers the same product types. The assumption that `productTypes` is non-empty stays as it is.

The same edits apply to the upgrade adapter, where the view is `deviceIcon`; the share and receive adapters get only the view rename, to `deviceLogo`. The XML ids must match those names. I am also making `OnItemBindListener` a `fun interface` so callers can pass a lambda. Its single-method signature is unchanged. A test should check that each product type gives the expected fallback icon, and that the listener still runs after the logo and alias are set.